XmlLoader's loading methods never close the input stream they open, whether it comes from a local file or a URL connection. Repeated loads leak file handles and connections. Each stream should be closed once parsing finishes, even when parsing throws.

Right now the file-based loader gets an InputStream from FileFactory.openStream and passes it to parseXmlStream. The URL loader does the same with connection.getInputStream(). Neither one closes the stream afterward. An IOException in the file path is swallowed, and the URL path has its own catch for MalformedURLException. So if parsing fails, or even when it succeeds, the descriptor or socket stays open until the garbage collector gets to it. Under repeated use that can exhaust handles.

I'll put a try/finally around each parseXmlStream call and close the stream in the finally block. I'll guard against a null stream and ignore any IOException from close(), so that a failure while closing can't hide the parse result or the original exception. I'm choosing this over try-with-resources so that the existing outer try/catch and the current style stay as they are.

A test should check that the stream is closed both after a successful parse and after a parse that throws.